The cards screen's collectors reach the same helpers through different packages. Intrinsics come from support, kotlinsupport or app.intrinsics, and collection helpers from a private IterableHelpers. Their coroutine bodies also implement raw Function2. Every collector, including the pack list collector, should use one shared set of helpers and a typed Function2, so the module builds against a single consistent set.

PackListCollector currently gets its parameter and result checks from support.KotlinIntrinsics. It gets its list-size hint from collections.IterableHelpers.collectionSizeOrDefault, and it implements a raw Function2. Sibling classes such as SelectionEventCollector, CardsViewModelCollector and CardsObserverCoroutine point at the same or yet other copies of the same helpers. I am moving everything onto intrinsics.KotlinIntrinsics and onto the standard kotlin.collections.CollectionsKt.collectionSizeOrDefault, rather than keeping a private wrapper alive for one call. The size hint only presizes the ArrayList, so switching its source cannot change which packs end up in the entries. The body stays as it is: throwOnFailure, then iterate and build unselected entries.

Parameterizing Function2 as Function2<Object, Object, Object> removes the raw type without changing the invoke signatures. The same edits are needed in every sibling collector and coroutine. Every remaining import of the old packages needs a search, since leftovers would probably fail to resolve. A test should pin down that one emission of N user packs yields N unselected entries in order, and that an empty list yields an empty list.